The version check in isSupportThisFunc fails when the two version strings have different numbers of parts, such as "2.1" against "2.1.3", or when either has more than three parts. It should compare versions of any length and still give a correct result.

Right now isSupportThisFunc splits both strings on dots and loops over the length of nowVersion only, indexing supportVersion[i] and writing into a three-slot iRes. If the support version is shorter, the index runs past its end. If the current version has more than three parts, iRes overflows. If it has fewer, the unused slots stay null, and the logging and later comparisons read those nulls. These failures probably land in the surrounding try, so a valid version ends up reported as unsupported.

I'll loop to the longer of the two lengths and treat a missing part as 0, so "2.1" equals "2.1.0". I'll start iRes filled with zeros so no slot is null. I'm keeping the three-slot array, probably because later code reads iRes[0..2]. Parts past the third fold into slot 2, and a slot is set only while it is still 0, so the first differing part decides it. Tests should cover unequal lengths, four-part versions that differ only in the fourth part, and equal versions.